The message handler in MeetingCore looks up the main screen's user in the same way in about ten places. Each case for messages such as 204, 205, 206, 211, 212, 214 and 217 writes the null guard on mainEvent and the OnGetUser call inline, and a couple of them wrap the argument in extra parentheses. This copy-paste makes the handler harder to read and easy to get wrong when a new case is added. I'd like the lookup written once and shared by every case, with no change in what any message does.

Today each user-related case in the handler builds its RoomUserInfo with the same expression: null if mainEvent is null, otherwise mainEvent.OnGetUser(msg.arg1). That covers the first media-state case, 204 (speak state), 205 (presenter/data state), 206 (video channels, after setnMediaID), the audio/video share-id case, 211 (annotation right), 212 (user right), 214 (group state) and 217 (chat enable). Cases 205 and 217 write the argument as (msg.arg1) with redundant parentheses, which adds noise to the copies. Nothing is broken. The problem is repetition, and the risk that a new case leaves out the null guard and throws when a message arrives before the main screen has registered through the setter that assigns mainEvent.

I plan to add one small private method in MeetingCore that takes a user id and returns the main screen's user, or null while mainEvent is unset. Every case then calls it with msg.arg1. I'll keep it private because only this class's handler needs it, and I'll give it a short doc comment saying it returns null until the main screen is there, so callers know they must still check the result.

I also considered two other options. One is an early return at the top of the handler when mainEvent is null. That changes behaviour, because some cases probably act on other listeners, such as chatEvent or settingEvent, and would stop firing before the main screen exists. I'd need to check every case first, and this tidy-up isn't the place for that. The other is to also drop the "&& mainEvent != null" that follows each "info != null" check. Once the method returns non-null, mainEvent was non-null when it was read, so that second test is mostly redundant. But the caller reads the field again, and I'd rather not change the guards in the same step. I'll leave those conditions alone, including 217's extra chatEvent check.

Behaviour must stay exactly the same. The new method reads mainEvent twice, just as the inline expression did, and calls OnGetUser with the same int, so for each case the RoomUserInfo returned, the fields written (bDataState, bAudioShareID, bVideoShareID, bWBMarkState, bUserRight, bGroupState, bEnableChat) and the callbacks fired stay as they are. The byte unpacking of msg.arg2 before the lookup, such as the low-byte media id and the "arg2 >> 8 & 0xFF" state, is untouched. So is 206's setnMediaID call, which happens before the lookup. An unknown user id still gives null from OnGetUser and the case still does nothing.

Nothing outside this class needs to change, since the method is private and OnGetUser's contract is unchanged. ConfigService is getting a similar small cleanup, with its repeated cipher transformation string moved into one constant. That is independent of this work, and its encrypt and decrypt paths behave the same.

A test should pin down the unchanged behaviour at both edges. With no main event set, dispatching messages 204, 205, 206, 211, 212, 214 and 217 must not throw and must call no listener. With a stub main event whose OnGetUser returns a known RoomUserInfo for one id, each case should update the expected field from msg.arg2 and fire the same callback as before, for example 217 reaching chatEvent.OnUserEnableChat only when a chat listener is set. For an id the stub doesn't know, nothing should change.